In the notification checker, the AppPreferences instance is held in a local called `pairDB`. That name suggests a database of pairs, but the object only reads and writes per-category preference values: stored download counts, base image counts and new-item counts. It misleads anyone reading the new-items arithmetic. The local should get a name that says what it is. Behaviour must stay exactly the same: same counts, same stored values, same notifications.

Today the background task builds an AppPreferences from the application context and keeps it in `pairDB`. It uses that object to fill `oldImages` with each category's stored download-complete number and `baseDownloadedmages` with the base image counts. For each result it works out `news`, which stays 0 when the stored count is 0 and otherwise is the stored new count plus the difference. It writes back the new count and the latest total, then pushes `news` into the category holder. None of these calls deals with pairs or a database, so the name gives the wrong idea when someone tries to follow the counting. `preferences` is the name the gallery loader already uses for its AppPreferences, so I'll use the same one here.

This is a pure rename of one local inside a single method. I change every use and leave the arithmetic, the `oldImages[i] > 0` guard and the order of setter calls alone. I'm also leaving `baseDownloadedmages` misspelled. Renaming it is tempting, but it's a separate cleanup, and I want this change to be just the misleading preferences name. The same kind of naming tidy-up is going on in a few neighbouring classes: a setter parameter, a method name, an exception-handler's parameters, some locals. None of those touch this method's logic.

Because no behaviour changes, a test should pin the counting. On the first check (stored 0), new stays 0 and the total is stored. On a later check, a stored new of 5 with an old total of 30 and a new total of 40 gives 15. The category holder should receive the same number that is written to preferences.